In TextIconView, the private helper that positions the slot-1 (right) drawable is named as if it handled a top drawable. Its doc comment even says "Despite the name". The helper should be named for what it does, so readers don't have to work around a misleading name.

Today layoutTopDrawable only acts when drawableSlot == 1. It centers rightDrawable vertically: top is half of (measuredHeight - drawableHeight), minus paddingTop, and the bounds run from that top to drawableHeight + top. The layout switch calls it in the branch for case 1. The behavior is fine. The problem is that the name says "top" while the code moves the right-slot drawable, and the doc comment has to warn about that. I'll rename the function to layoutRightDrawable, update the single call site in that branch, and reword the comment to describe the slot-1 (right) drawable directly. I'll keep the worked example of 48, 24 and paddingTop 4 giving 8.

Because it is private, no outside callers need updating. I'll still search the project for any other references to the old name. This is only a rename, so existing behavior should hold. A test could check that, with slot 1, the right drawable's bounds stay vertically centered minus paddingTop.